When a catalogue record has an indicator stored for one of its fields, the record page served by the records API shows that indicator wrongly. It appears as an unknown subfield "i1" inside the field, for example inside the title, and not as the field's first indicator. Cataloguers need indicators shown as "Ind 1"/"Ind 2" with their stored value, so records read and edit correctly.

Indicators are persisted as record_field rows of their field under subfield codes i1 and i2. The comment in the test attributes this mapping to EntityFieldCodeMapper, which I still need to look at. The code that builds the record view for GET /api/records/{id} probably treats every record_field row under a field as an ordinary subfield. So an i1 row under d245 comes out as a subfield with code "i1", and the subfield metadata lookup flags it as "Unknown subfield". The fix belongs where rows are grouped into fields. There, i1/i2 rows should be recognised and rendered as the field's ind1/ind2 entries with the "Ind 1"/"Ind 2" type text. Inventing metadata for a subfield called i1 is the wrong approach, because the storage convention is the single source of truth and the reverse mapping should mirror it.

The test should insert an i1 row with value 1 on the book's d245 and fetch the record. It must check three things: an ind1 entry with fieldTypeText "Ind 1" and raw "1" is present, no entry with code "i1" exists, and no "Unknown subfield" text appears. It should remove the row afterwards so other tests still see the default record. i2 should go through the same path.